The SDK manager class has accumulated small readability problems that make it harder to maintain. Some local names are misleading or carry meaningless numeric suffixes: a variable read from the QFQ_APP_ID metadata key is called as if it were a WeChat ID, and others end in a stray "1". A JSON parse result is wrapped in a redundant unchecked cast, and a JSON string sits in a throwaway local used only once. I want these tidied so the code reads clearly and raises no needless warnings. Runtime behavior must stay exactly the same.

Right now the SDK manager does several things in roundabout ways. After notifying init success, it serializes sdkInfo into a local sdkInfoJson and then immediately encodes that string into MMKV under "QfqSdkInfo". In the app config setup it reads the QFQ_APP_ID metadata into a variable named wechatAppId, even though it only feeds setAppId and nothing marks it as WeChat-specific. In bindShareCode the user info local is called userInfo1, and the static saveUserInfoFor helper takes headImgUrl1 and nickname1. None of these suffixes or names says anything true about the values, so they mislead whoever reads the code next.

The other issue is the login onSuccess callback. It passes userInfoStr and a TypeToken for ApiResponse<UserInfo> to QfqStringUtil.fromJson and then casts the result to ApiResponse<UserInfo>. The same pattern exists in BaseUserCenterFragment for the user center menu items. The cast suggests fromJson was once declared to return a non-generic type. It is probably a generic method that infers its return type from the assignment target, and in that case the cast is redundant and only produces an unchecked-cast warning. I'll confirm that signature before I drop the cast at both call sites. If it returned Object, removing the cast would not compile.

The approach is a purely local tidy-up. I'll rename wechatAppId to appId, userInfo1 to userInfo, and the helper parameters to headImgUrl and nickname. I'll inline the sdkInfoJson expression into the encode call and remove the explicit casts. I'm not changing any method signatures, metadata keys, MMKV keys or conditions. The premium, new-member and empty share-code check in bindShareCode keeps the same logic and only uses the new name. One thing to watch is that appId or userInfo could shadow an existing field or another local in those scopes. The class uses an appConfig field, and I need to check that no field is named userInfo or appId in a way that the rename could capture. Because parameter names are not part of a Java method's signature, renaming its parameters leaves callers unaffected.

No new behavior needs testing. The key check is that the project still compiles with the casts gone, which proves fromJson is generic, and that nothing else changes. A regression check could assert that after initialization MMKV holds the same JSON for "QfqSdkInfo". It could also assert that login parsing still gives the same ApiResponse<UserInfo>, with a null response or model still treated as an unbound account. Finally, bindShareCode should bind only for new members with no share code when premium is enabled.